On the Home tab, tapping a row in the latest-messages list or a channel in the channel strip does nothing. The rows accept no clicks because the screens they should open were once missing. Those screens are now available. A message tapped on Home should open the same way a Mail tab row does, through its opening checks. A channel tapped there should open its content, the way Home's channel cards do. The Home test should confirm both.

Right now HomeScreenFragment builds its ChannelAdapter and MessageAdapter with null click handlers. A comment explains that ChannelContentActivity and the message screen were not yet in the build. Yet showNotification and showChannelData already launch ChannelContentActivity through IntentBuilder, so the old reason no longer holds. I give the channel adapter a lambda that starts ChannelContentActivity with the channel parcelled under Channel's simple name and "openDirectly" set. I give the message adapter a lambda that starts MessageOpeningActivity with the Message under its simple name. Routing through the opening activity, rather than straight to a message view, means a Home tap gets whatever checks the Mail tab's rows get. I also drop the stale "not in the build yet" comments.

There is also a resume ordering problem. When the tab is selected in place, the fragment can resume before the UserSurveyFragment it hosts has its view. Calling refreshSurvey then would probably fail, so I only call it when userSurvey.view is non-null.

In HomeTabTest, after Home has loaded, I click the containerLl of the first child of homeMessagesRv. I assert that the next started activity is MessageOpeningActivity and that it carries the Message whose subject is "Your tax return 2023". Then I click the first child of homeChannelsRv and assert that ChannelContentActivity starts with the channel named "Receipts". The extras must be keyed exactly by the simple class names, or the opening screens won't find them. The test should check those keys.